Three playback behaviours need to be made reliable and covered by tests. First, when the user has already turned the visualizer off, starting a station should not show a dialog asking for the microphone. Second, if the now-playing screen is paused and resumed while the stream keeps going, its play/pause button must still follow the player, showing the play icon once playback pauses. Third, after that screen is closed and another station is started through the music service, a pause command must actually pause the stream. Each of these is something a listener notices at once when it goes wrong.

The existing playback test launches NowPlayingActivity for KEXP, waits for the "playing" state, and checks the media player, the data source, the notification title and the pause icon. It then clicks play/pause and waits for "paused", but never checks that the button changes back. The later visualizer part of the test picks a visualizer choice from the menu and stops there. So three user-facing behaviours have no test: the microphone prompt when the visualizer is off, the button state across an activity pause and resume, and pausing a second stream once the screen has closed.

For the microphone, I put "Disable" into the default shared preferences under "vis" before launching, and assert that ShadowDialog.getLatestDialog() is null once playing. If the screen asks for the permission whatever the setting says, that assertion fails. The setting must be written before launch, because the check probably happens as playback starts.

For the button, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, then click play/pause and assert that the drawable was created from R.drawable.ic_play_arrow_black. I chose this over a full stop and start because the listeners or receivers tied to the screen's lifecycle are probably where the button loses track of the player. Pausing without stopping should reproduce that without rebuilding the views. Then the test still asserts on the same ImageView.

For the closed-player case, I finish the activity from the visualizer part and settle. I install a fresh ShadowMediaPlayer create listener so I hold the new player. Then I start MusicService with the ACTION_CMD action, CMD_NAME set to "CMD_URL", and a data URI for stream/1002, and send CMD_PAUSE through the existing command helper. Asserting ShadowMediaPlayer.State.PAUSED is what matters. My guess is that a visualizer released along with the earlier screen is still touched on pause and gets in the way. That should still be checked in the service code. The edge cases are that this runs with no activity alive and with a visualizer choice already stored, so the test has to come after the menu choice.

This file needs imports of android.net.Uri and androidx.test.platform.app.InstrumentationRegistry. The fixes belong in the playback and visualizer code, which I still need to read before changing. The tests should pin down exactly these outcomes: no dialog when the visualizer is off, the play icon after a pause that follows a lifecycle pause and resume, and the PAUSED state for a stream started while the screen is closed.